CarProviderFee still exposes its fee status and fee type through the old enum types, while the code around it is moving to a different set of types. The getters should return the types the rest of the code now expects, with parsing behaviour unchanged, so callers compile and agree.

Right now CarProviderFee keeps two transient caches, feeStatus and feeType, that are filled lazily from feeStatusString and feeTypeString. getStatus parses with FeeStatus.valueOf. Per the comment, that throws IllegalArgumentException for an unknown string and NullPointerException for null. getType uses FeeType.unsafeValueOf. The caches are not parcelled, so they are rebuilt after unparcelling. I am retyping the fields, the getter return types and the parse calls to CarFeeAmount and CarExtraDriverFee. I keep the lazy-cache structure and leave the thrown exceptions as they are, since this is a type swap and not a behaviour change. The new names read oddly for a status and a type, and that is unclear, but I follow them.

The risks come from the target enums. CarFeeAmount needs constants whose names match every status string the backend sends, or valueOf starts throwing. CarExtraDriverFee has to provide an unsafeValueOf that behaves like the old one. Callers of getStatus and getType probably need updating too. Tests should check that known strings map to the expected constants, that an unknown status still throws IllegalArgumentException and a null one still throws NullPointerException, and that a parcel round trip still parses correctly.